Several test classes each keep their own copies of the same helpers: launching the app from the splash screen into MainActivity, posting to the test server, and simulating a pull-down gesture. The copies have drifted apart. I want all tests to launch the app one shared way, so launch behaviour stays consistent across the suite.

Today HistoryTaxiRulesTest reaches into HistoryTaxiJobsTest.startMain() to get a MainActivity. That version builds SplashActivity, waits until the application has a next started activity, then calls launchNext(). StatusJobsTest has its own startMain() that skips the wait, and StatusRulesTest imports that one. The same split applies to post() and to the pull-down helpers pullDown() and pull(), which use different touch coordinates. So depending on which class a test borrows from, it launches differently, and test classes end up depending on each other's statics.

I plan to put the launch in AppTestBase as startApp() and have these classes call it directly. The base-class version should keep the wait for the next started activity, because the copy without it is probably just lucky with timing. post() probably moves to the base class as well, and the pull helpers need a look to see where they are still used. Once the per-class copies and their now-unused imports are gone, these tests in HistoryTaxiRulesTest should still see a tab list with five rows.